In the search screen's query handling, the new search request lives in a one-letter local variable, `a`, which says nothing about what it holds. The local should get a descriptive name so the code reads clearly. Search behaviour must not change.

When a session is established, the query handler builds a `Search`, sets its term and clears the result adapter. Then, while holding the transport's lock, it enqueues the search and stores the returned id in `currentActionId`. The local holding the request is named `a`, which tells a reader nothing. Renaming it to `search` matches the type and makes the enqueue call read naturally. This is part of a broader naming cleanup; similar one-letter or misspelled names are being fixed elsewhere, such as the user holder in the invite dialog.

Nothing else in this method changes. The established-session check, the adapter clearing, the lock on `session.getTransport()` and the assignment of `currentActionId` stay as they are. The variable is local, so no other code depends on its name. I'll also make sure the new name doesn't shadow a field. A test isn't really needed for a pure rename. If one exists, it should still confirm that a query with an established session enqueues a search carrying that term and records the returned id.